In the Wi-Fi settings screen, the field that holds the new SSID typed by the user is named wifiNewNme, which reads as a typo next to wifiNewPwd. The misspelling makes the code harder to search and review, especially in the confirm flow that reads the form, sends the SSID and later saves it. This is part of a wider naming cleanup in which other screens' fields get clearer English names. I want the field correctly spelled with no change in behaviour.

Right now WifiSettingActivity declares four strings: wifiName, wifiPwd, wifiNewNme and wifiNewPwd. The misspelled wifiNewNme is used in four places. In showConfirmDialog's positive-button handler it gets the text of wifi_name, is checked against the empty string, and is passed to mCommandHelper.sendSetSetting("wifi_ssid", ...). In the later reply handling, after sendRestartWiFis, it is stored under the "ssid" key in the CAMERAINFO shared preferences. The name is just a dropped letter. Nothing is functionally wrong, but the field is hard to grep for and looks odd beside its sibling wifiNewPwd. The same cleanup renames ingFrag to progressDialog and daojishi to countdownTime in other screens, so this one fits that pattern.

The fix is a plain rename to wifiNewName, applied to the declaration and all four uses together. It is a private field, so nothing outside this class can refer to it. The shared-preference key "ssid" and the "wifi_ssid" setting name sent to the camera are string literals, not the identifier, so they keep their exact values. That matters because other code probably reads "ssid" back from CAMERAINFO. I am not touching wifi_name, the EditText view field. Its name matches the layout id and is already spelled correctly.

Things to check: a project-wide search for wifiNewNme should come back empty after the rename, and the class should compile. There is no behaviour to test as such. A quick manual pass through the confirm dialog is enough to cover it. Enter an SSID and password, confirm, and check that the SSID is sent and later saved under "ssid" as before.